The click handlers in the crop settings GUI are hard to follow because their local names don't match what they hold. A button label is called after the addon menu it sits in, a parsed page number is called "title", a UUID string is called "name", and one parameter is named "plugin", which hides the plugin field. One handler also builds a whole new listener object just to run a null check. I'd like the names to say what each value is and that extra object to go away, with every menu behaving exactly as it does now.

Right now each inventory click handler reads a button's display name, strips the colours, and branches on the text. The mcMMO handler stores that label in a variable called mcMMO, and the Jobs handler stores it in jobs, with the parsed number in plusOrMinus. The particle, sound and toggle handlers parse the page number from the view title into an int named title. In the toggle skull branch, a string named name actually holds the result of getUniqueId().toString(). The crop loop variable is crops even though it holds one SupportedCrops. changeState takes a config path as value. readMoreAbout takes a String called plugin that hides the plugin field, and a Javadoc comment exists only to warn about that. None of this is a bug, but every reader has to stop and work out what the names mean.

The one real oddity is near the top, where one handler calls new CropSettingsGui().checkIfNotNull(e) instead of just checkIfNotNull(e). Building a fresh listener just to run a check probably also runs all its field initialisers again, and nothing is gained, since the check only looks at the event. Calling it on this gives the same result with less work, as long as checkIfNotNull reads only its argument and no per-instance state. I should confirm that before I change the call.

For the new names I'll go with what the values are. The stripped label becomes button in both the mcMMO and Jobs handlers; they are separate methods, so the same name doesn't clash. The parsed number in Jobs becomes amount, the parsed title int becomes page, the skull value becomes uuid, and the loop variable becomes crop. The changeState parameter becomes path, and readMoreAbout's parameter becomes addon. Once that shadowing is gone, the Javadoc that explained it has nothing left to explain, so it goes too. I'm renaming the parameters of both onChange overloads to page and uuid as well, so the callers and the callees use the same words. I'm not touching the parsing logic or the comments that explain it. The order of replace("10") before replace("1") still matters, because "-10(Money)" has to reduce to "Money".

The edge cases stay exactly as they are, and I want them to. A non-integer title still makes parseInt throw. "Back" still falls through to the last branch because it has no "1". onChange still bumps values up to 20 and wraps anything above 19 to 0. A UUID in neither toggle list still gets added to "Enabled". The three shared rename fields still hold only one pending rename at a time. The only thing I have to watch is that none of the new local names shadows a field or another local in the same scope.

The same cleanup is happening next door. In CropSelector and CropMainGui, ocurring becomes cropPath and plusOrminus becomes plusOrMinus. In LoadGuiInterface, onLoadSoundInteface becomes onLoadSoundInterface, and the page-max arithmetic loses its redundant casts. This class already calls onLoadSoundInterface on its loader, so I still need to check which class that field refers to. Any other caller of the renamed methods has to be updated in the same pass, or the build breaks.

Since nothing should change in behaviour, the tests should lock behaviour down. Clicking "-10" in the mcMMO menu should lower Settings.MCMMO.XP by 10. "+1(Points)" in the Jobs menu should raise Settings.Jobs.Points by 1. The particle book on page 1 should open page 2. A torch click at 20 should write 0. A skull click for a player in "Enabled" should move their UUID to "Disabled" and save once. The null check should still reject an empty click slot, now without a second listener being created.